The beneficiary limit test seeds the P2A limit model by writing a raw JSON string straight into the app's preferences. That bypasses the path the app really uses to get this configuration, and the hand-copied values can drift from what the app expects. The test should get its limit configuration the same way the app does, so it checks real behaviour and stays in sync with other tests.

Right now theLimitScreenAsksForAnOtpAndHandsTheLimitsOn signs in and then calls OxigenPrefrences.getInstance(app()).setString with the key "P2A_LIMIT_MODEL" and a hand-written JSON blob: min 10, max 25000, per-beneficiary day and month counts of 10 and 50, and amounts of 25000 and 100000. That ties the test to a preference key and to the storage format. If the app changes either one, the test still passes against stale data. I want the setup to go through a shared testing helper in the testing package, next to StandIn, that provisions configuration the normal way. I'll call it as Configured.urls(app()) right after signIn. It may do real setup work that can fail, so the test method now declares throws Exception. Once the preferences write is gone, the OxigenPrefrences import has no use and can be dropped.

The helper probably has to fetch or install the limit model from the stub server's configuration, not from a literal. I still need to check that the values it provides match what the test asserts later on. I also need to check that calling it after signIn, and before account() registers beneficiary B8, is the order it needs. The test should still pin down that BeneficiaryLimitActivity asks for an OTP through TransactionLimitOTPActivity and passes the per-day and per-month limits on.